Every request method in HttpRequest repeats the same ritual: build a JSONObject, put each field into it one line at a time, then post it to an ApiPaths endpoint. That is several lines of boilerplate per endpoint, and it hides what each method actually sends. The same pattern runs through the sibling request classes as well. I want each of these methods reduced to a single readable statement of the endpoint and its named fields, with no change to the keys, values or paths sent to the server, so adding or reviewing an endpoint is quick and less error-prone.

Right now each public method in HttpRequest (get, getAllForums, getSubForums, request, getForumLikeList, collectForum) creates a fresh JSONObject, calls put for every field, and hands it to post together with the path and callback. The only thing that differs between them is the path and the list of key/value pairs. The keys are a mix of snake_case strings like "is_collect" and plain ones like "fid". The values are a mix of String and int.

I'll add a private helper, send, that takes the path, the callback and a varargs of alternating keys and values. It builds the JSONObject by stepping through the array two at a time, casting each key to String, then calls post. Each public method becomes a single call. I'm choosing varargs over passing a Map because a Map literal in Java is just as noisy. I'm keeping the helper private in each subclass rather than moving it into ApiRequest for now, so the shared base class stays untouched. The same helper goes into NetRequest, PageLoader, ApiLoader and the other loaders, so it gets duplicated. Lifting it into ApiRequest later is an option worth a look. Parameter order and key spelling must be carried over exactly: "is_collect" for action in collectForum, and "type", "tid", "page" for the reward list.

The trade-off is lost compile-time checking. An odd-length argument list would throw ArrayIndexOutOfBoundsException. A non-String key would throw ClassCastException. Every call site is written by hand, so a test should pin down that each public method produces exactly the same JSONObject and path as before. Mocking post and asserting the captured params for collectForum and request would cover both int and String values and multiple keys.